View classes inflate their layouts through an unclear helper, `c.l.f_2`. They also pull the same view utilities (`dpToPx`, `disableItemAnimations`, `setOnScrollPositionListener` and others) from several different, inconsistent package paths. Each view should use the standard data-binding entry point and one shared utility package, so the code is readable and consistent.

In this room-finished view, the binding is created by calling `f_2.h(...)`, with the layout inflater, `R.layout.room_finished_view`, the view itself and `true`. The recycler helpers come from `app.core.ui.screen.common.util`. Sibling views reach for the same helpers through other paths such as `app.core.main.ui.common.util`, `fm.awa.app.ui.common.util` and `app.main.ui.feature.common.extension`. One of them already imports `c.l.DataBindingUtil`. The duplication and the opaque name make it hard to tell what is being called.

I am pointing the binding import at `androidx.databinding.DataBindingUtil` and keeping the `h` call and its arguments exactly as they are. The only question is where it resolves, so inflation behaviour should not move. The three utilities switch to `app.ui.util`. I have to make the same edit in every view that uses these helpers, and I need to check that `app.ui.util` really exposes `disableItemAnimations`, `dpToPx` and `setOnScrollPositionListener` with matching signatures. A build that compiles all the touched views is the main check. A smoke test that inflates this view and finds a non-null `recyclerView` with its layout manager set would confirm the wiring still holds.